On the package payment screen, if the order call itself fails (for example the server refuses it or returns an HTTP error), the user gets no payment-failure feedback. The screen just stays where it is with no clear outcome. A failed order call should be handled the same way as a failed order: show the order-failure message and close the payment screen.

Today the observers in PaymentPresenterImpl for the two order calls route failures to mView.onPayError only through showError, which passes the server's message on. A call that fails outright never gets there. BaseEntityConverter turns a refusal into an exception, so the observer ends in onGenericError instead of showError. That handler probably shows only the generic network feedback, and the view is never told the payment failed. For these two observers I'll override onGenericError to call mView.onPayError with the pk_order_fail string, read through GarrotecApplication.getInstance().

I could change the converter or BaseObserver so that errors reach showError. But those are shared by every screen, and a generic failure carries no server message to show. A local override with a fixed string keeps the change to this presenter. I'll also update the class comment so it says call failures end in onPayError too.

The test should open the screen without answering the third-party prepay request, so the call returns a 404. It then clicks buy_now and waits for that request and for the screen to be finishing. It should assert that the latest toast is pk_order_fail and that no activity was started.